Equality checks across the codebase go through `ks4.x`, a helper whose name is unclear, and one model class uses `ks4.areEqual` instead. Readers can't tell at a glance what these checks do, and two spellings exist for one idea. All of these checks should use the standard Kotlin runtime's null-safe equality. `LayerProperties`' dirty-flag behaviour, the model classes' `equals`, and every other result must stay exactly as they are.

In `LayerProperties`, each setter (such as `setShape` and `setColorFilter`) and the reset path compare the current field to the new value with `ks4.x`. They set a bit in `dirtyFlags`, for example 8192 for shape, 131072 for color filter and 262144 for shadow, only when the values differ. The same helper backs `equals` in many model and node classes, and `l66.a`. I'll replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import to each file. That is the function Kotlin itself emits for `==`, so the intent becomes obvious. A new local wrapper would only add a third spelling, and `Objects.equals` would read as foreign next to the Kotlin-serialization models.

The main risk is semantics. `areEqual` returns true when both arguments are null and otherwise calls `equals` on the first. `ks4.x` probably does the same, but I still need to confirm that before swapping it everywhere. The reset path compares `shadow` with null on purpose, so null against null must stay "not different". `l66.a` still dereferences `a` and `b` after the equality check, so its null behaviour is unchanged. Tests should pin down three things. Setting a property to an equal value leaves `dirtyFlags` untouched. Resetting when `shadow` is already null does not set bit 262144. Model `equals` treats null fields on both sides as equal. Afterwards I'll search for any remaining `ks4` equality calls in files I haven't touched yet.